The settings tests for changing the phone number and the password each copy the same steps to request an SMS code and read it back from the test server. Each also builds its own "wrong code" the same way. The bind step waits on a different condition than the verify step does. A new Alipay account test needs the same flow. I want one consistent way to get a code, so these tests stop drifting apart and can't race the server.

Right now the verify screen in ChangePhoneTest taps "获取验证码", waits only for the "发送成功" toast, and then reads `TestApp.server().smsCode(mobile, scene)`. The bind screen waits only for the server to hold a code and never checks the toast. ChangePasswordTest repeats the toast-only variant. Waiting on the toast alone doesn't guarantee the server has stored the code yet. Waiting on the code alone skips the send confirmation. The "000000"/"111111" ternary used to make a code that must fail is also copy-pasted.

I'll add two helpers to the existing SettingsPath class next to `open`. The first, `requestCode(Activity, mobile, scene)`, taps the button, waits until both the server code is non-null and the toast reads "发送成功", and returns the code. The second, `wrong(code)`, returns a value different from the code. Taking a plain Activity lets the verify, bind, password and Alipay screens all share it. Both ChangePhoneTest steps and ChangePasswordTest switch to these helpers. The assertions stay the same: the wrong code still triggers "验证码错误" on the verify screen and "请输入正确的验证码" on the password screen, and the right code still goes through. The new Alipay test requests a code with scene "9" on both its set and change passes.